After a reseller uses "Share Images" from a catalog card on a group page, the share can start again by itself. If she comes back from the share sheet, opens that catalog's details and then presses Back to the group page, the system share chooser opens a second time with the same images. A share should happen exactly once per tap, and returning to the page should only show the page.

In CatalogLoadObserver, cases 1 and 2 hand the image URIs to the page through viewModel.shareImageUriList. They call postValue with the list and then set value to null right away. The order is the wrong way round. setValue(null) takes effect at once, but the posted list is delivered later on the main loop, so the LiveData ends up holding the list. Any observer that attaches later, such as the group fragment when its view is rebuilt after returning from details, receives that leftover list and shares it again.

I'll swap the two calls: set the list with setValue so the currently active observer gets it straight away, then postValue(null) so the stored value is cleared on the next loop turn. This depends on the observer running on the main thread, which is probably true because it already sets loadingDialog.value; I'll confirm that. I'm not wrapping the list in a one-shot event, because that would mean changing every observer of shareImageUriList, and reordering these two calls fixes the leftover value where it is created. One edge case still needs a look: if no observer is active when the value is set, the share is missed, not repeated. The test goes through the full path: share from the card, pause and resume, open details, press Back. It then checks that the page is groupFragment again and that no ACTION_CHOOSER intent has started.